Several job tests each carry their own private copy of the same setup: register a campaign for the demo subscriber, sign in to the home, wait for the campaign's popup, and tap its button to follow a deep link. QuizJobsTest has one copy, EcosystemPartnersJobsTest has another, and the new games tests need the same thing again. The copies drift apart and clutter each test class. The steps should live in one shared place that any job test can use to follow a campaign link, with each test still checking its own landing screen.

Right now QuizJobsTest has a private followCampaignLink(title, link). It puts a CommsEndpoints.Campaign ("games-week", with the class's own CAMPAIGN_TEXT) into comms().campaigns for BackendState.DEMO_MSISDN. It then calls ProgramDriver().signInToHome(), waits with settleUntil for CAMPAIGN_TEXT, and asserts that clickText(title) succeeds. EcosystemPartnersJobsTest repeats the same steps inline with its own campaign() builder and popup text. Its copy also ignores the result of clickText. The new GamesMoreJobsTest would need a third copy. Nothing is wrong with what each copy does. The problem is the repetition and the small differences between the copies.

I want to move this onto ProgramDriver as an extension, followCampaignLink(state, title, link). It takes the backend state explicitly, so it can reach the comms part itself without depending on a test class's comms() helper. The call sites become ProgramDriver().followCampaignLink(backend.state, …). I prefer this to a shared base class or a copied helper because ProgramDriver already owns signInToHome, settleUntil and clickText, and the tests already build their flows from it. Once the helper exists, CAMPAIGN_TEXT in QuizJobsTest has no users and can go. openQuiz keeps its own checks on QUIZ_TITLE and on the screen name.

The shared helper has to keep the strictness of the quiz version: it must fail if the popup never appears or if the button can't be clicked. The partners tests wait for their landing pages afterwards, so the exact popup wording no longer matters to them. The @After cleanup that clears comms().campaigns still needs a look in each class, so a stored campaign doesn't leak into the next test. The existing tests for the offer, the quiz, promotions and Tumar already exercise the helper, so they are the check that it works.